In the user search results list, rows whose user has no age (stored as 0) or an unrecognized sex sometimes show another user's age or sex icon once the list scrolls. Each row should show only its own user's details.

In onBindViewHolder, tvAge only gets text when item.age is not 0. RecyclerView reuses holders, so a recycled row for a user with age 0 keeps whatever age the last bound user had. The sex block probably sets an icon on tvAge as a compound drawable, and it skips a null or empty value while its comment says an unrecognized one adds no icon. That means the old icon stays too. Every bind has to fully reset these views and not just write over them in the good case.

I'll always set tvAge's text, with an empty string when the age is 0. Then I'll clear all four compound drawables before the sex check, so that block only ever adds an icon. Adding else branches at each spot would work too, but resetting first covers every fall-through at once. A test should bind a row with an age and "male", then rebind the same holder with age 0 and an unknown sex. It should find empty text and no drawables.